After a Paytm payment goes through, the activity adds the money to the user's balance through a database reference called `reference1`, a name that says nothing about what it points to. Other files have similar unclear names. I want names that describe their purpose so the balance-update flow is easier to read and maintain. Behaviour must stay the same.

After a Paytm response, the code updates the transaction record. It then takes a `DatabaseReference` to `users/<uid>` and reads it once with a single-value listener. It parses the current balance, adds the rounded `TXNAMOUNT`, and writes the new value to the `balance` child, showing a success toast when that succeeds. The reference is called `reference1`, which hides that it is the signed-in user's node. I'll rename it `userReference` in the three places it appears: where it is declared, where it is listened on, and inside the callback where `balance` is written.

This is a rename only. The path, the arithmetic and the listener stay the same, so behaviour does not change. The same kind of cleanup belongs in `Withdraw` (`amount` becomes `balance`, `betYesDatabase` becomes `paymentRequests`) and in `MatchResultDetail` (`FullResultClass` becomes `loadFullResult`). For `loadFullResult`, every caller has to be updated as well, so I still need to search the project for any other references to the old name. A compile plus a quick check that adding money still raises the balance is enough.